The subscription periods screen refers to leanback types by opaque aliases, K_2 for the row selection listener and U_2 for the clicked row, which makes it hard to read and maintain. The fragment should use the real leanback class names, matching the other screens being cleaned up the same way, with no change in behaviour.

Right now this fragment imports androidx.leanback.widget.K_2 and U_2. It builds rowsListener as an anonymous subclass of K_2 that overrides a(...), and it overrides onItemClicked(item: Any, row: U_2). The aliases say nothing about what these types are, which matters most in onItemClicked, where the row type is part of an overridden signature. Other fragments and presenters are moving to the real leanback names: OnChildViewHolderSelectedListener in place of K_2, and Row in place of U_2, as in BaseRecommendationFragment's onItemClicked. So this file should follow and stay consistent with them.

The swap is only the two imports, the rowsListener supertype and the onItemClicked parameter type. The overridden method names such as a(...) and the RecyclerView.E_2 parameter stay as they are, since renaming them is a separate job. onItemClicked has to match the BaseGridFragment declaration exactly, so I need to check that the base class uses Row too, or the override fails to compile. A test only needs to confirm that it builds and that selection and click handling behave as before.